Several Robolectric test classes each carry their own copy of two pieces of plumbing: clearing the support FileProvider's static root cache before a test, and answering a screen's camera or picker request with a red JPEG the way those apps would. The copies have already drifted, with different photo sizes and different ways of finding the file behind the camera's Uri. A new Photo Editor test needs the same steps. Tests should share one implementation, so that every screen is fed the same photo in the same way and a fix lands in one place.

Right now this test's setUp reaches into FileProvider's private sCache by reflection and clears it. That matters because Robolectric gives each test a new external storage folder, while the cached roots would still point at the previous one. withPhoto reads the next started-for-result intent and asserts its action. For a camera request it rebuilds the target file as the external storage directory plus the Uri path with its first 9 characters cut off. It writes a red 60 x 40 JPEG there, or to picked.jpg in the cache dir for the picker, and delivers the result. PIPActivityTest does nearly the same thing with an 80 x 60 photo, and it finds the camera file from the "/Pictures" folder plus the Uri's last path segment.

I want one helper in the app's test package that both classes, and the new ImageEditorTest, call for these two steps. I base it on the PIP version. It tells camera from picker by whether EXTRA_OUTPUT is present, and it uses getLastPathSegment under Pictures. That avoids this file's substring(9), which silently depends on the exact shape of the provider path. I keep the 60 x 40 size from this test. Any PIP assertions that might rely on 80 x 60 still need a look. It is probably fine, since PIP's own answer doc speaks only of "a red photo", but I will check. PIP also runs its cache clearing after each test as well as before. Clearing in @Before alone should be enough, because every test starts by clearing.

This test still wants to assert which kind of request the editor made. If I take the request with getNext, the helper would find nothing left to answer. So I assert against peekNextStartedActivityForResult, which leaves the request in place, and then let the helper consume it. The helper has to live in the main test package and be public, because this test sits in a different package. Once the inline code moves out, the FileOutputStream, Field and Map imports go. Others such as Bitmap, Color, Environment, Uri and ShadowActivity may also be unused now, and that needs checking.

The existing frame tests should pass unchanged. Both the camera and picker paths must still produce an editor holding a red image, so a camera-path run is the main thing to watch. That path checks that the Pictures-based file resolves to the same place the FileProvider Uri points to.